The test suite has two separate helper classes for the same job: `Host` for the test host, and `Waits` only for blocking until an asynchronous condition holds. Some tests, such as `Iot`, import both. I want one shared helper to own the waiting as well, so tests have a single place to look. The waits themselves must behave exactly as they do today, with no change to what any test asserts.

In `ConfigNetManagerTest`, `Waits.until` is called with a lambda at three points: after starting one-step cloud provisioning with `FWASUB`, after native provisioning until a `GW6K2P` device appears, and after the unknown config type 1199 until a failure is recorded. The same helper is used in `ActivateManagerTest`, `TestCloud`, `BleWifiConfiguratorTest`, `JDSmartSDKTest`, `GatewayTest` and `DevicePageTest`. `Iot` already imports `com.zentaria.mateapp.Host` alongside `Waits`. I'm moving the waiting into `Host` and calling `Host.until` everywhere, with the same condition-supplier signature. That makes each change a one-token swap plus the import.

I could keep `Waits` as a thin forwarder, but that leaves two names for one thing, which is the problem I'm fixing. Instead I update every call site; in `Iot` the `Waits` import simply goes, since `Host` is already there. Whatever `Waits.until` does today (polling and whatever it does on timeout) needs a careful look so `Host.until` reproduces it exactly. These tests depend on it for asynchronous callbacks, such as Bluetooth GATT disconnects and WebView URL loads. Once nothing references `Waits`, it can probably be deleted, but a project-wide search should confirm there are no other users. No new test is needed: the existing suites, run unchanged, will show whether the wait still blocks until each condition is met.